The family hero list adapter uses a null-handling helper whose names are unclear: a class called f_2 with one-letter methods f and g. Readers cannot tell what the like-flag checks do without looking the helper up. The project is moving to a readable optional type with familiar method names. This adapter should move with it, and it should still treat a missing like flag as "not liked".

The adapter reads the nullable getIsLiked flag in two places. In the bind code, CommonHelper.optionalBoolean(...).g(false) decides whether the like count turns orange and the high-five icon shows as clicked. In onHighFiveClick, f_2.f(...).g(false) sets the clickable local, and when that is true the method returns early. In both places a null flag collapses to false. The only problem is readability: f, d and g tell a reader nothing. Other classes, such as the chat room and expert repository code, are getting the same rename to ofNullable, map and orElse, and CommonHelper's optional helpers appear to now return util.Optional. So I swap the n1.f_2 import for util.Optional and use Optional.ofNullable(...).orElse(false). Keeping the wrapper, rather than writing Boolean.TRUE.equals(...) inline, matches how the rest of the codebase handles nullable values.

Behaviour must not change. A null flag is still not liked, and an already-liked row still does nothing on click. The inverted-sounding name clickable stays as it is. A test should cover isLiked values of null, false and true. It should check the like-count colour and icon after binding, and check that a click on a liked row sends no like request. Other references to f_2 or CommonHelper across the project still need a look.